Several kill effects show a visible glitch on the ground. The fire ring, the scorch marks, the crater glow and the pool under the rising figure fade in. Then, instead of holding, they drop out. Some time later they reappear at full strength and fade away. On the ice effect, spikes change colour and tilt partway through as other spikes come into view. Every ground mark should fade in, stay steady, then fade out once. Each spike should keep its look for the whole effect. Right now the effects look broken, not polished.

Several ground marks build their alpha the same way: a short linear ramp-in, then a call to fadeAfter with a start time and a length. The fire on the ground ramps over 0.15 s and fades from 0.7. The orbital scorch ramps over 0.1 and fades from 0.6. The crater glow ramps over 0.05 and fades from 1.1. The lightning scorch ramps over 0.05 and fades from 0.8. The reaper's pool multiplies clamp01(time * 4F) by fadeAfter(time, 1.6F, 1F). So in every case fadeAfter is also used for the stretch between the end of the ramp and the start of the fade.

From the symptom, fadeAfter does not return 1 before its start time. As I read it, it gives 0 or close to it there, so the mark drops out right after ramping in. It then jumps to full alpha when the fade window opens and fades from there. That matches the report: a mark that vanishes, pops back, then fades. I should check fadeAfter's body to confirm exactly what it returns before the start, but the fix holds either way.

I could change fadeAfter so it returns 1 before the start. It is probably shared by many other effects in this class, though, and some of them may depend on its current shape before the window. Changing it would risk altering effects nobody reported. The safer fix is local to each call: add an explicit hold of 1F between the end of the ramp and the start of the fade, and call fadeAfter only once the fade window begins. For the pool, that means using 1F until time passes 1.6F. The ramps and the fade timings stay as they are. At the boundaries the ramp reaches 1 at its end time, and the fade begins from there. The held value of 1 therefore joins both sides without a jump, assuming fadeAfter starts at 1 at its start time.

The ice spikes have a separate bug. Each spike draws its colour mix and tilt from the shared spikes random only inside the h > 0.01F branch. Before a spike grows, it consumes no random values. Once it appears, every later spike's draws shift, so their tone and tilt jump mid-effect. The fix is to draw tone and tilt on every pass, before the visibility check, and use them only when drawing. The number of draws per spike is then fixed and each spike keeps its values. I'll add a short comment so nobody moves the draws back inside the branch.

I need to check that no other code reads from spikes after this loop and relies on the old, variable number of draws. If something does, its values change once, but they become stable, which is what we want.

For the test, I'll run Bursts of PHOENIX, REAPER, ORBITAL, METEOR and THUNDER with a fixed seed for 240 steps of 1/60 s. Each frame I'll capture the low sprites, those with y under 0.045F, plus shape 522. I'll sum their alpha per shape-and-height key and fail if any key had exactly 0 in an earlier frame and now exceeds 0.3. That catches the vanish-and-return pop without tying the test to exact fade curves, and it names the kind, the key and the frame when it fails. The spike change is mostly about colour and tilt, not alpha, so I'll verify it by reading the code rather than with this alpha check.